The maximum number of atoms, bonds and angles is written as the bare number 12000 in many places: array sizes, clearing loops and the "too many" overload checks in the solvation, hydrogen placement, orientation, minimization and file-reading code. Raising the limit for larger structures means finding and editing every copy by hand. Missing one leaves an array and its guard out of step, which can end in an index error instead of the normal overload message. Each kind of capacity should be defined once, so that changing it updates every array and every check together.

The solvation class sizes its static work arrays (hevcrd, lpvcrd, vect, nd_sav) and the locals in autoSolvate (hevlst, hpvlst, lpvlst, vec_con) with 12000. It clears them in a loop from 1 to below 12000. It guards growth with checks such as nangle >= 12000 before each new angle and natom+6 >= 12000 before a water's atoms are appended. The same literal appears in the hydrogen-bond, orientation, hydrogen-generation, minimizer and reader code, and in the display-slot setup in YetiX. None of these copies is tied to the real size of YetiX.coords, arnum, angles or bonds, so they only agree because someone typed the same number each time.

A single shared constant would remove the duplication, but the literal actually stands for different capacities. The angle guard in autoSolvate protects YetiX.angles. The bond count in the reader protects the bond table. The display setup fills atom slots and bond slots in separate loops. I will define three named values on YetiX, one for atoms, one for bonds and one for angles, and point each use at the one that matches the array it protects. They stay at 12000 for now, so every limit is reached at the same point as today. They must be static final ints, so that the static initializers in AutoSolv, Hydrogen and Orient can read them when those classes load.

Choosing the right constant at each site is the careful part. In autoSolvate every per-atom array and the clearing loop get the atom constant, and the four angle guards get the angle constant. Each natom+6 headroom check before wat_trs gets the atom constant. The +6 and the >= stay exactly as they are, so a water is still refused once fewer than six slots remain below the limit. The reader's atom loop uses the atom constant and its nbonds guard uses the bond constant. The nator guards in Minimize currently compare against the same 12000. I will map them to the atom constant, but I still need to check what asctor is really sized by. If it is a torsion table with its own size, it probably deserves its own value.

The comparisons themselves keep their exact shape. A count is checked against the limit before the increment or before the write, and index 0 is unused, so the top usable slot stays one below the capacity. Several comments still say "12000" in words, for example near the natom+6 checks and in Hydrogen's note about numat. Those will read as wrong once the limit changes, so they are worth a later pass. Arrays sized by other literals, such as the 2000-entry residue lists in Orient and ring14's 10000 in eminPrep, are different capacities, and I leave them alone.

Other modules change in step: Hydrogen's atind, Orient's atcrd, conflv, hydpos and nori_atom, the hydrogen-generation scratch tables and their overload checks, ReadFile's initialization loop and index array, and YetiX's trflab and trfnum tables. YetiX's own global arrays should be sized from the same constants, or the whole point is lost. I need to look at those declarations as well.

A test should confirm that the AutoSolv, Hydrogen and Orient arrays have the length of the atom constant, and that the display atom and bond arrays have no null entry below their limits. It should build a structure close to the atom limit and check that autoSolvate calls overload once natom+6 reaches the limit, not before. A similar check should cover the angle guard against the angle limit. Temporarily lowering a constant and running those tests would show that no stray literal is still in place.